The in-app updater hands whatever file it downloads straight to the system installer. If the download is not this app's package, or is signed with a different key, the user still gets an install prompt for it. The updater should open the installer only for an APK of this package signed with the same key as the installed app. Separately, when the version check gets no response, the user is told the app is already up to date. That message should be a network error instead.

Today the `AjaxCallback<File>` passed to `aq.progress(progress).download(...)` checks only that `file != null` and then calls `doUpdate(newApkName)`, which starts the installer. Nothing compares the downloaded archive with the running app. The version check has a second problem. When `isShow` is set, it always toasts "当前已是最新版本", even when `json` came back null. A failed request then reads as "no update".

For the download, I'll add a helper that asks the `PackageManager` for `getPackageArchiveInfo(path, GET_SIGNATURES)` and compares it with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. The package name must match and the signature arrays must be equal. `doUpdate` runs only when that holds. A plain non-null file check can't tell one APK from another, which is why I compare against the package manager. Several edge cases must come out as "don't install": the archive may be unreadable or partial, so the info is null; its `signatures` may be null; and `NameNotFoundException` is caught and returns false. `Arrays.equals` is order-sensitive, which is probably fine for a single signer. The toast change just picks `R.string.error_network` when `json` is null.

For tests, Robolectric's `ShadowPackageManager` can set the app's own signature and register archive info for the expected download path. `getPackageArchiveInfo` will return the info registered for that path. I need one test where the keys match and the install intent still carries the downloaded bytes. I need a second where the keys differ: after the progress dialog closes, no activity has been started.